In the list fragment's refresh method, the incoming page is named `mlist`. The `m` prefix reads like a member field, which makes the method and its doc comment confusing. The parameter needs a clear name, and the list behaviour must stay exactly as it is.

`refreshUI` captures `loadingMore` and clears it. On a load-more with a non-null page, it appends the page to `models` (even an empty one) and notifies the adapter. Otherwise, a non-empty page goes to `adapter.setAll`, becomes `models` itself, hides `noneLayout` and shows `listView`. The doc comment explains this in terms of "mlist". Since the `m` prefix usually marks a field, the name suggests state the method does not own. It may even hide a similarly named field, which I still need to check.

I'll rename only the parameter to `items` and update the comment, rather than renaming `models` or some field. Java callers pass arguments by position, so no call sites change. I'm not fixing the aliasing where `models` shares the caller's list, because this is a naming change only. A test should confirm the behaviour is unchanged: empty load-more pages still append nothing and notify, and null pages still leave `models` untouched.